After a reset, the evening trip list in the kid pick-up details screen should refresh with the freshly filtered trips, as the morning list does. The activity's hand-off to the evening fragment has to keep working while the fragment and adapter method names are being aligned.

On a successful evening reset, the activity parses the response into eveningTrips. It copies only entries whose getRole_type() is non-null into filteredEveningTrips and then calls eveningFragment.setTrips with that list. The fragment's public entry for new data is updateTrips. That method forwards to the adapter only when both the adapter and the list are non-null, and the adapter call inside it is becoming adapter.setTrips instead of updateList. Alongside this, the listener callbacks in the fragment are being renamed: onItemMoved becomes onEveningTripsLoaded and onCallClicked becomes onCall. So the activity should call updateTrips, and the nearby comment should name it too.

Going through updateTrips also keeps its null guards. A reset that lands before the adapter exists is then skipped quietly rather than touching a missing adapter. I still need to check the other callers of the old names, including the morning reset path, the listener interfaces, EveningPickupAdapter and SwipeDragCallback, so the build stays consistent. A test should confirm that a reset response containing entries without a role type refreshes the evening list with only the filtered entries, and that nothing happens before the adapter is created.